The ride-history tests check a completed ride's details (date, stops, repeating the route) but do not check that the fare is shown with the lari sign. They also never cover a cancelled ride. A cancelled ride should still open its details with the date and stops, and it should show no amount to pay. Both behaviours need a test so they cannot regress unnoticed.

The HistoryJobsTest test for a completed ride waits for historyDetailsTimeAndDateTextView to become visible and non-empty. It then checks that the stop texts include "Rustaveli Avenue 12" and "Vake Park" and taps historyDetailsRepeatRouteTextView. Nothing checks the payment line, so a missing or wrongly formatted fare would go unnoticed. I plan to assert that historyDetailsUsedToPayTextView ends with the lari sign, \u20be, because the ride uses a Tbilisi fixture. I am matching only the currency suffix, not the amount, so the test does not depend on the exact fare.

For the cancelled case I plan a separate test that mirrors the existing flow. It signs in, seeds a ride with jobs.rides(tbilisi, cancel = true), waits for exactly one row, taps the "Vake Park" row and waits for HistoryDetailsFragment. It then waits on the same date view and asserts that historyDetailsToPayConstraintLayout is not VISIBLE. I test "not VISIBLE" rather than GONE so the test holds whether the fragment hides the view or makes it invisible. I still need to confirm that the rides helper accepts a cancel flag and that the seeded data lists the "Vake Park" stop.